When the config center sync runs, the server's update time for the API is saved before any attributes are applied. So a failure midway still marks the sync as done. Also, delete instructions are ignored unless they carry a value. Deletes should work with only a key, and the time should be recorded only once the changes are applied.

Right now the parsing code reads the time from the list object and calls mServerManager.saveApiTimeStamp(mApi, time) straight away. Only after that does it walk the attribute array and apply edits. If something throws a RuntimeException partway through, the catch block handles it, but the timestamp is already stored. The next sync probably treats the data as current and skips it. I'll move the save to after editor.apply(), so the timestamp only advances when the whole loop finishes. Staying inside the try keeps the existing exception handling.

The JSN_INSTRUCT_DELETE branch also needs a fix. It checks for a non-empty value as well as a key, but removing a preference only needs the key. Servers probably send deletes without a value, and those are silently dropped today. A test should pin down two things. First, a delete with an empty value removes the key. Second, a parse failure in the middle of the attributes leaves the stored timestamp unchanged.